Every wild shape action in the Alex's More Forms integration shares one cooldown today. Using the swim lunge blocks the tail sweep, the lava breach and the water leap until it expires, and the reverse is true too. The shared key is the one the sniff action uses, so these actions also lock each other out across forms. Each action should keep its own cooldown: after one is used, a different action should still be ready if the player has enough magicule. Costs, cooldown lengths and effects stay as they are.

Right now the private pay helper in this class calls ManaPool.pay with the fixed key "arcana:wild_shape_sniff" for every action. The cooldown is probably tracked per key, so the swim lunge, tail sweep, lava breach and water leap all write to the same slot. Whichever action fires last sets the timer for all of them. Its doc comment even says every action pays under the same key. Reusing the sniff name looks like a copy-over that was never narrowed. The companion forms class has the same flaw, and I am fixing it the same way there.

The cleanest fix is to let the caller say which action is paying and build the key from that: "arcana:wild_shape_" plus an action name. The other forms class derives its key from its human-readable `what` string by replacing spaces with underscores. I could copy that here, but this helper has no message string to reuse. An explicit short id per call site ("swim", "tail", "breach", "glide") is simpler and keeps the key stable if the error text ever changes. The exception message stays generic, as it is now.

Edge cases need a look. The other file's keys come from phrases, and these come from single words. I should make sure no id here matches a key the other class can produce, because two actions that share a key would still share a cooldown. Costs and tick formulas stay as they are: 80 - 10 * tier for the swim, 160 - 20 * tier for the tail, 100 - 10 * tier for the breach and 140 - 20 * tier for the glide. The lava and water checks still run before paying, so a misplaced attempt costs nothing. All four call sites need the new argument, and the doc comment has to say that each action now has its own cooldown.

A test should use one action, for example the swim lunge, and then confirm at once that another, such as the tail sweep, still pays and acts. It should also confirm that repeating the same action inside its cooldown still throws, and that a failed payment leaves the player's velocity unchanged.